The code that picks a task to continue when TimerActivity resumes no longer fits the current APIs. The database's session-holder accessor and TimerActivity's DEFAULT_STATE constant have been replaced. This code should read the current session identity and the timer's default value through the new names, so the resume path builds and behaves as before.

When an activity resumes, this block asks the Application for its database and reads the current SessionIdentity through getSessionHolder().current(). If that identity is non-null, it takes TimerActivity.DEFAULT_STATE as the starting value, logs the resumed activity's local class name, and loads the local TimerState through ProfileUtils.getLocalTimerState. The session access and the timer constant now live under different names. The session is reached through sessionProvider().currentIdentity(), and the timer default is TimerActivity.DEFAULT_FLAGS. The old calls probably no longer resolve.

I only rename the two references. The null check, the log line and the getLocalTimerState call stay as they are. Application.DEFAULT_STATE is unaffected. I still need to confirm two things. First, that currentIdentity() can still return null when no session exists, so the guard keeps its meaning. Second, that DEFAULT_FLAGS has the same meaning as the old default state, since it is assigned to timerDefaultState. A test should cover both a missing and a present identity, and check which task id is chosen for each.